The view models that listen on RxBus still use the project's own RxConsumer and RxDisposable wrapper types instead of RxJava's standard Consumer and Disposable. These aliases add indirection and confuse readers. The lifecycle helpers sit between RxJava and the app code, so the wrappers make them harder to keep in line. The wanted outcome is subscriptions, stored handles and callbacks typed directly with RxJava's types, and behaviour that stays the same.

In FragmentSquareChildViewModel the auto-refresh subscription to CircleAutoRefreshEvent is built from an anonymous RxConsumer. Its handle is stored in a field typed RxDisposable. The same pattern recurs in the other RxBus view models, and DoOnLifecycleObserver also takes and holds these wrappers. I want everything on io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable. A local adapter would keep the custom names alive, so I am not adding one. The subscribe body that calls topicListListener.autoRefreshData is untouched. Only the import lines, the field type and the anonymous class's supertype change.

The change has to land across all callers together, because DoOnLifecycleObserver's signatures change too. Whatever removeRxBus hands to DisposableManager probably needs its parameter type checked against Disposable. Other users of RxConsumer or RxDisposable still need a search. A test should confirm that posting CircleAutoRefreshEvent still calls autoRefreshData. It should also confirm that, after removeRxBus, the stored subscription is disposed and no longer delivers events.